The detail screen's view binder no longer matches the detail activity, whose callback methods now have different names, so the binder calls methods that no longer exist. Its forwarding needs to follow the activity's current names so the screen builds and keeps showing detail, favorite, praise, collect and follow updates.

Right now every public method in DetailView passes its argument straight through to a method of the same name on the bound DetailActivity. Examples are onDetailLoaded to view.onDetailLoaded and hideLoading to view.hideLoading. The activity's callbacks have been renamed, and the other binders (HomeView, PostView, TopicView and others) are being switched to their screens' new names in the same way. So I will point each forwarding call at the activity's current method and leave DetailView's own public names alone. Renaming the binder methods too would drag every presenter caller into this change, and that isn't needed.

Some of the new pairings read oddly. onFavoriteUpdated lands on onPraiseFailed, hideLoading on showNetworkError, and onFollowUpdated on onCollectChanged. I still need to read those activity bodies to confirm each one does what the presenter expects at that call site. A test with a mocked DetailActivity should check that each binder method calls exactly one activity method and passes its argument through unchanged.